The vehicle-state component builds its model and presenter through factory methods that no longer match the names the factory classes expose, so it breaks alongside the other components. It needs to call the current factory entry points so the module compiles and wires up again.

Right now DaggerVehicleStateComponent builds the model by calling VehicleStateModelFactory.create with the repository manager from appComponent, wrapped in Preconditions.checkNotNull. It builds the presenter by calling VehicleStatePresenterFactory.create with provideVehicleStateModel() and the module. The factories probably no longer offer create under those signatures. Two sibling components make the same move: WorkMain and WorkList switch to newXxxModel for models and newInstance for presenters. So I'll use VehicleStateModelFactory.newVehicleStateModel and VehicleStatePresenterFactory.newInstance, following the same pattern.

I'm keeping everything else as it is: the arguments, the null check with its message, and passing each result through injectVehicleStateModel and injectVehicleStatePresenter. I'm not going to add a wrapper or alias for the old names, since the other components call the factories directly. The factory classes still need a check to confirm these methods are static and take exactly those parameters. A test should build the component and confirm the presenter comes back non-null, with its model and injected members set.